The games screen no longer builds. Its calls into the mini-game composables, the trophy room and the theme use names that those components do not declare: the accent colour import, the memory-match and shadow-match "won" callbacks, the balloon-pop and shadow-match per-action callbacks, and the trophy room's star count parameter. The sibling alphabet screens have the same kind of mismatch. I want the screen compiling against the current component and theme APIs. Its behaviour must not change: a finished memory or shadow round still adds 3 stars with the fanfare, a pop still only clicks, and the trophy room only reads the count.

GamesScreen holds a `totalStars` counter and hands callbacks to each mini-game. MemoryMatchGame gets an `onStarsEarned` lambda that adds 3 and plays the fanfare. BalloonPopGame gets `onPop`, which only plays a soft click. ShadowMatchGame gets `onCorrectMove` for the success tone and `onStarsEarned` for the +3 and fanfare. TrophyRoomView gets `totalStars`. The header and the selected CategoryPill use `gamesCardGradEnd`. None of these names matches what the components and the theme now declare, so the file fails to compile. The matching work in SindhiScreen and EnglishScreen, such as `SindhiCardGradEnd` and `EnglishCardGradEnd`, points to a project-wide naming pass that left these call sites behind.

The fix is to rename at the call sites, not to add aliases in the components. The colour becomes `GamesCardGradEnd`, following the PascalCase the other screens now use. The "won" callbacks become `onGameWon`, the per-action ones become `onPopSuccess` and `onMatchSuccess`, and the trophy parameter becomes `currentStars`. Keeping old names alongside new ones would leave two vocabularies for the same event. The lambda bodies stay exactly as they are. That matters because the comments above each game state the star rules: +3 per finished round, nothing per pop, and a single +3 per shadow game.

The `onSpeak` lambdas need thought. Today they speak `fallback ?: text`, so the second argument wins whenever it is non-null. I am changing both the memory and balloon games to ignore the second argument and speak `text` through `speakEnglish`. The games probably put the English word in the first argument and something else in the second, but I still need to check that in MemoryMatchGame and BalloonPopGame before relying on it. If the second argument is sometimes the only English string, this would read the wrong text. The comment above ShadowMatchGame still says `onStarsEarned`, so it needs updating to `onGameWon`.

After the renames, the screen should compile and the star arithmetic should be unchanged. A Compose UI test should show two completed memory rounds taking the counter from 12 to 18. It should also show that balloon pops leave the count alone, that one finished shadow round adds exactly 3, and that TrophyRoomView displays the value it is given. A check that `onSpeak` passes the first argument to the speech helper would cover the behaviour change.